The screen-rule test class mixes too much. Besides the app-detect, timeslot and favorite rules it also carries a QR scan test and a permission-request test. The QR screen already has its own test class, and the request case overlaps with coverage that probably lives elsewhere. Two places asserting the same screen behaviour means every QR or request change has to be fixed twice. I want this class to cover only the app-detect, timeslot and favorite screens, with its description saying so, and no QR or request assertions left behind in it.

Today ScreensJobsTest holds two tests that don't match the rest of the class. qrResultIsClassifiedAndItsActionDials builds QrcodeActivity and checks that the scan is started with ScanActivity as the capture screen. It then feeds back a "Call me: tel:0123456" result and checks txtOrg and txtResult, and finally checks that btnType fires ACTION_DIAL. requestRefusedWithAnEmptyResultClosesWithTheHint starts RequestActivity with permissionType 3, passes it an empty permissions result, and expects the activity to finish and toast permission_hint. The QR half overlaps with QrcodeTest, which already loops over result kinds, clicks btnType and asserts the started action. QrcodeTest is also being adjusted for how files are handed over, so keeping a second QR test here would just be another thing to keep in step.

I'm deleting these two tests outright rather than moving them, because the QR screen already has a proper home. Before I drop them I still need to confirm two things: that the "scan starts with ScanActivity" check and the refused-request toast-and-finish behaviour are asserted somewhere else. If either is missing, it should be added to the screen's own test class, not kept here. The class Javadoc then changes to name only the app-detect, timeslot and favorite screens.

With the tests gone, several imports become unused: assertTrue, shadowOf, Activity, Intent, the zxing Intents, ShadowLooper and ShadowToast. I'm removing them so the class stays clean. The @After that calls ScreensOpenTest.dropDatabase stays, since the remaining tests still rely on a fresh database. The remaining tests themselves are untouched, so the only check is that the class still compiles and its surviving cases pass unchanged.